Binding code for the same "slide in along Y when shown" animation calls AnimateBindingAdapter under many different names, for example setLayoutAnim, setShowAnim and setVisibleAnim. This makes the code hard to follow and maintain. Every binding should call it by one consistent name, setShowTransitionYAnim, in line with the other names such as setShowFadeAnim.

In the top-message tips dialog binding, the content layout's show animation runs through AnimateBindingAdapter.setLayoutAnim. It passes the unboxed showing flag, false, four nulls, and the layout-anim flag. The dirty-flag guard is 0x251L. Other bindings pass the same kind of argument list to setShowAnim, setVisibleAnim, setViewVisibleAnim, toggleAnimationDuration, animateVisibility and setEnterTransOutFadeYAnim. setShowFadeAnim already follows a clear "setShow...Anim" pattern, so the Y-transition animation should use that shape too and be called setShowTransitionYAnim.

I rename only the call. The arguments stay exactly as they are, so the false third argument and the trailing layout-anim flag still pass through unchanged. The dirty-flag condition stays the same as well. In the same sweep, the recycler helpers get one name too: setAdapterAndDataWithDiffUtil, plus setPlayingRotateAnim for rotation. The adapter's signature still needs a check to confirm it accepts this argument list. I will also search for any leftover callers of the old names. A test should confirm that every binding compiles and that layoutContent still animates when the showing flag toggles.